Several catch blocks in the chat list screen call e.getMessage() and discard the result. The call does nothing, yet it reads as if the exception were being handled or logged, which misleads readers and lint. The same no-op statement should go from the sibling fragments too.

In ChatListFragment, three catch blocks run e.getMessage() as a bare statement: the one in the delete flow, whose catch also holds the conversation-ID check, a second one later in the class, and the one that wraps setChats and getConversations. getMessage() only returns a string and has no side effects, so throwing the value away does nothing. The exception is still swallowed, but the code suggests it is being dealt with. In the delete path, status is set to Constants.TRUE when conversationId is null or empty, and onDeleteResponse is then called after the catch. Deleting the statement leaves that control flow as it is.

I could replace the call with real logging, but that would change behaviour and could add noise. This task is only about removing dead code, so I'm leaving the catch blocks empty and behaviour unchanged. The same pattern exists in BlogDetailFragment, CommentReplyListFragment, CreateEventFragment, BlogListFragment and CompatibilityFormFragment, including the single-line catches there, so I'll clean those up together. A test has little to pin down beyond checking that the delete flow still calls onDeleteResponse with the same status as before.